In the P50 firmware check, when the reported type is 0 or 1, only the support callback is answered with 2. Callers waiting on the upgrade callback or the upgrade-result callback never hear back and can hang or stall their UI. For those types, both callbacks should also get a reply carrying 2, matching the support callback.

Right now the support callback reports 2 for types 0 and 1 and 0 for types 2 and 3. Only types 2 and 3 then do anything else. They run upgradeCheck for mUpgradeCallBack, and they hand mFirmwareUpgradeResultModelCallBack a model carrying deviceAttrsModel, 0 and the type. For types 0 and 1 nothing is sent to either callback, and the comment above the branch says so. Any listener that only registered an upgrade or result callback just waits forever. I am adding an else branch that sends each non-null callback a FirmwareUpgradeResultModel built with the single Integer 2. This keeps the reply consistent with the support callback's value, and I am updating the comment to match.

I am not running upgradeCheck for these types. Its reply would not be 2, and there is probably nothing to check for those types anyway. The single-argument constructor is used in place of the six-argument one because no type is stored that upgradeByFile would later switch on. Each callback keeps its own null guard. Tests should show that types 0 and 1 deliver a code of 2 to both callbacks, that types 2 and 3 behave as before, and that a null callback on either path is skipped without an error.